The view-binding classes for our activities, including the course detail screen, look views up through a helper whose class and method names carry no meaning: a class called `c_2` with methods `a` and `c`, where `a` is overloaded for two different jobs. Anyone reading or reviewing these bindings has to guess which call finds a view, which casts it, and which is required versus optional. We want every binding to call the view-binding library's own descriptively named helpers, so the intent of each lookup is obvious. Behaviour should stay the same: same views, same error descriptions, same click handling.

Right now the `CourseDetailActivity_ViewBinding` constructor resolves its views through `butterknife.a.c_2`. For the three clickable views (the title-left image, the play text and the upgrade text) it first calls `c_2.a(source, id, description)` to get a plain `View`. It then calls another `c_2.a` overload, this time with a view, id, description and class, to get the typed field. It stores the view in a field so the listener can be cleared later, and attaches a `CourseDetailClickListener`, `CourseDetailClickListener2` or `CourseDetailClickListener3`. The other fields (`tvTitle`, the poster, the title, length, adjust and description) go through `c_2.c(source, id, description, Class)` in a single step.

The problem is readability, not behaviour. The class and method names here are unclear, and one name, `a`, covers two unrelated operations that differ only by their argument lists. A reader can only work out which call finds and which casts by counting parameters. The sibling bindings have the same issue, and `OrdersActivity_ViewBinding` adds `c_2.b`, which appears to be the optional variant. Nothing in the name says so.

I'll switch each call to the matching method on `butterknife.internal.Utils` and change the import. The three-argument `a` becomes `findRequiredView`. The typed `a` overload becomes `castView`, taking the view already found. `c` becomes `findRequiredViewAsType`. I prefer mapping call for call over folding each clickable view into one `findRequiredViewAsType` call. The clickable views need the untyped `View` kept in a field for unbinding and for `setOnClickListener`, so the two-step find-then-cast shape stays. The description strings also stay exactly as they are, including the "field ... and method 'onViewClicked'" wording passed to the find step. That way any error message a missing view produces keeps its current text, assuming the library formats it the same way.

The main edge case is getting required versus optional right. In this file every lookup maps to a required variant, and the type argument for each field (`ImageView` or `TextView`) stays the same. In `OrdersActivity_ViewBinding` the `b` calls must become `findOptionalViewAsType` rather than a required variant. Otherwise a layout that legitimately lacks one of those views would start throwing. I also need to confirm that `Utils.castView` and the find methods keep the generic return types, so the assignments to `target` fields compile without added casts.

This has to land together across the bindings that import `c_2`. That covers display detail, collections, red packet, orders and main, plus `WebViewActivity_ViewBinding`, which already imports `Utils` but still calls `Utils.c`. Then I should search the project for any remaining reference to `butterknife.a.c_2` or to single-letter `Utils` methods. Any leftover would either fail to compile or leave the same confusion in place. Whether `c_2` can then be dropped from the build still needs a look.

A test should pin down that binding this activity against its real layout assigns every annotated field to a non-null view of the expected type. It should also check that clicking the title-left, play and upgrade views reaches `onViewClicked`. A layout missing a required id should still fail with a message naming the field. For the orders screen, a layout missing the optional views should bind without throwing and leave those fields null.